Opening the time-find map screen crashes when the application's shared Baidu map manager hasn't been set up yet, for example when the process was restored straight into that screen. The screen should open and show its map whatever order screens are reached in.

In TimeFindActivity.initmap I get BaseApplication and check whether app.mBMapManager is null. When it is null, the branch calls app.mBMapManager.init(new BaseApplication.MyGeneralListener()) on that same null reference. So the guard sends exactly the case it was meant to handle into a NullPointerException. Anything that skips whatever normally creates the manager makes the map screen fail before findViewById for the MapView is reached.

My fix is to build the manager inside the guard, with new BMapManager(getApplicationContext()), then call init. I use the application context, not the activity, because the manager is stored on the application and outlives this screen. The same wrong guard sits in ChoiceActivity and NavigationActivity, so I fix those too. A test should start the activity with app.mBMapManager cleared and check that it is non-null afterwards and that no exception is thrown.